The seek bar listeners in the edit screen carry numbered names, mSeekbarListener2 and mSeekbarListener3. These say nothing about which bar each one serves. Anyone reading or changing the code has to trace where each listener is attached before touching it. Each listener should be named after the bar it handles, the selection bar or the depth bar. This is a readability cleanup only, and the behaviour must stay exactly the same.

In EditActivity, selectBar (seekbar0, tag -1) gets mSeekbarListener2, and depthBar (seekbar1, tag -2) gets mSeekbarListener3. The numbers carry no meaning. Worse, they suggest that other numbered listeners exist and are related. So someone reading the anonymous OnSeekBarChangeListener bodies has to cross-reference the setup code to learn which bar each one drives. I'll rename them mSelectBarListener and mDepthBarListener to match the field names selectBar and depthBar. I'll leave the listener bodies, the tags and the seek bar lookups untouched.

Another option is to merge the two into one listener that switches on the bar's tag, since the tags -1 and -2 are already set. That would change structure and risk changing behaviour, though, and all I want here is clearer names. Both fields are private, so the only references should be the two setOnSeekBarChangeListener calls in the setup block and the two declarations. I still want to grep the file for any other use of the old names, and for a mSeekbarListener1 or similar that this numbering might hint at. No other file can refer to these fields. Nothing behavioural changes, so no new test is needed. A compile check plus a quick manual check that dragging each bar still updates the selection and layer labels is enough.